Searching the operator list only works when the typed text is already lower case. Typing a capital letter hides operators that should match, and an operator with no name can crash the search. Filtering should ignore case and skip nameless entries.

Right now `filter` lower-cases each operator name with the default locale and checks whether it contains the raw `text`. The typed text is never lower-cased, so any upper-case character in the query can't match the lower-cased name. Searching "Air" finds nothing even when "Airtel" is in the list. On top of that, `getOperatorName()` is dereferenced directly. If any entry in `filterlist` has a null name, the call throws and the filter dies.

I'll lower-case the query with the same `Locale.getDefault()` so both sides are normalised the same way. I could have used a regex or `equalsIgnoreCase`-style matching, but lower-casing both sides fits what the code already does, and I'll update the Javadoc to match. I'm also adding a null guard so nameless entries are simply never kept. A test should check that a mixed-case query matches, that a null-name entry is skipped without throwing, and that empty text still restores every entry.